The connectivity check that decides whether ad banners and native ads load is called d_2.k across the activities, so its purpose is unclear to anyone reading the code. It should carry a descriptive name that states it checks for a connected network, and every caller and comment should use it.

Right now ImageCropActivity, like MainActivity, SelectSuitActivity, SelectPhotoCropActivity, PreviewActivity and MyImageActivity, gates its ad setup on d_2.k(this). That static method gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. The behaviour is fine, but the names say nothing, so the Javadoc and the inline comments have to explain "when d_2.k is true" in words.

I'm renaming the class to NetworkCheck and the method to isConnected, and keeping the com.bumptech.glide package so that only the simple name changes in each import. I'm not adding a wrapper or a second method next to the old one, because leaving the old name in place keeps the confusion. Each caller needs its import, its call and any comment that mentions d_2.k updated. In ImageCropActivity that means the Javadoc on the setup method and the ad-setup condition. Since this is a pure rename, the code should compile, and the banner should still appear only when the device is connected.